QuantityAdapter inflates its rows through a view-binding class with an unclear, meaningless name (`pt`). Nothing about that name tells a reader which layout it binds. The same problem affects several other binding classes in the app. Each binding class should carry a name that reflects its layout, so adapters and view holders read clearly and readers can find the right class.

Today `onCreateViewHolder` calls `pt.c(...)` to inflate one row and passes the result to `QuantityViewHolder`. The view holder takes the root plus fields `f` and `g` for the count and price views. The binding class itself documents that it binds `single_item_quantity`, one row of the quantity picker. Only its name is opaque. I'm renaming that class to `SingleItemQuantityBinding`, which follows the usual layout-to-binding naming. The same goes for its siblings: `e90` becomes `SingleItemPendingOrderBinding` in OfflinePendingOrdersAdapter, `pe1` becomes `NoPendingOrdersDialogBinding`, and `h40` becomes `ReferralActivityBinding`.

I keep this to type names only. The methods (`c`, `a`) and fields (`f`, `g`) stay as they are, so no call sites change shape and there is no behavior change. Renaming the members too would be nicer, but it widens the change. In this file I update the import, the local variable type in `onCreateViewHolder`, and the `QuantityViewHolder` constructor parameter. Any other reference to the old names elsewhere in the project still needs a search. A compile plus the existing adapter tests should be enough to confirm it. The thing to pin down is that a row still binds and that selecting a quantity still fires the callback.